The startup tests still check things the game is no longer meant to do, and they leave out screens it does have. One test draws the virtual key pad over a game frame and checks its pixels. Another expects the music player to be dropped once the volume is set to zero. Neither should stay pinned. Meanwhile the About page from the title menu is not tested at all. The suite should check that this page opens, shows its text ending with the version taken from the descriptor, and closes back to the menu.

Right now the startup tests drive the title menu with key presses. The pad test builds a solid 0x123456 game image and calls VKey.drawVKpad on it under the canvas lock. It then checks a background pixel and the white pixel at the box for key 0. The volume test sets Config.musicVolumn to 0, calls updateMusicVolume and asserts that Main.musicMaster.player is null. Other suites are shedding the same kind of checks together with this one: the pad-pointer walk, the SMS box, the kill-all offer, and the map and item-bag tests. So the pad test goes, and the Graphics import goes with it because nothing else here uses it. I also drop the null-player assertion. The title-music URL check before it stays, since that part still holds. Whether the player is released at zero volume is not something this test should fix in place.

What is missing is the About page. The menuField reflection helper already exists further down the class, after the pad test. I move it up next to the other helpers so the new test can read the menu's private aboutus string. I could also check the page by comparing pixels, but the text is easier to read and less fragile than a rendered glyph.

The new test uses choose(4) to open the fifth entry. It asserts state 9, which is Menu.STATE_ABOUT. I write the raw number with a comment, as the help test does. It then checks that aboutus ends with "占位内容。|版本号：1.0". Checking only the end keeps the test clear of the body text, which may change. The version part matters because it should come from the descriptor's version and not from a string typed into the menu. If the descriptor's version changes, this expectation has to change with it.

Last, pressing -7 must bring the menu back to state 3, so the page can be left and the next test starts from the menu. The "|" in the string is probably a line-break marker for the page. I keep it in the expected text exactly as it is.